When a forced logout happens, the login page opens over a brand-new Main screen. That leaves an extra Main underneath it, so backing out of login lands on a second copy. Registration has a similar problem: after registering and logging in, the user should end up back on Main, not on a leftover register step. Main should only ever exist once, and every route back to it should return to that one.

Separately, if the cached tab bar starts with the "我的" (Mine) tab and the server's bar differs, the cached bar must be fully replaced while the home banner is still loading. The result should be exactly one fragment, and it should be the home page.

Today the forced-logout test expects login to open over a new Main. That probably means Main uses the standard launch mode, so every intent that targets it stacks another instance. I want Main to be singleTask, so that starting it again brings the existing one forward, closes whatever sits above it, and hands it the new intent. I could add clear-top flags to each place that starts Main, but there are probably many callers, including the login and register flows, and one of them would be easy to miss. Declaring the launch mode once covers every caller. I still need to check which screens start Main, and whether handling a new intent there is enough to refresh its state.

The Robolectric host has to behave the same way. When it starts an activity whose resolved info is singleTask and that class is already on its stack, it should finish the activities above it and deliver the intent with newIntent instead of creating another instance. FullScreenAdTest deliberately wants a fresh Main to check the once-a-day ad, so it needs a new AppHost for each start. Otherwise it would just bring back the existing Main.

The forced-logout test should keep a reference to the original Main, finish the login page, and assert that the same instance is showing. RegisterTest should assert that Main is on screen after login. For the tab bar, I'll add a test with a cached bar ordered Mine then Home. It should assert that the fragment manager holds exactly one fragment and that it is a HomeTangramFragment, which pins the replacement down while the banner is still loading.